In the swipe-handling layout, the fling callback names its last two parameters distanceX and distanceY, but GestureDetector hands onFling velocities, not distances. The horizontal and vertical fling checks read as if they compared travel distance, which misleads anyone maintaining the gesture logic, especially since travel is already measured separately from the raw coordinates. The parameters should be named for what they actually carry, with the fling behaviour unchanged. The meeting screen has a similarly misleading local name for the screen height that should also read clearly.

Right now onFling receives (e1, e2, distanceX, distanceY). GestureDetector's onFling contract supplies velocityX and velocityY in pixels per second. Distance names belong to onScroll. The body computes its own travel from e1 and e2 raw coordinates, requiring more than 40 px in one direction. It then also requires Math.abs of the corresponding parameter to be greater than 0. A reader sees two "distance" checks side by side and can reasonably think one is redundant, or that the 40 px threshold applies to the parameter. Renaming the parameters to velocityX and velocityY makes clear that the second condition is a nonzero-velocity check on the fling itself.

This is purely a rename. Every use inside the four branches is renamed with it. The logic stays the same: the branch order, the 40 px thresholds, the isFast, currOrientation and limitType conditions, and the onEnd(currOrientation, false) calls. I'm not changing the velocity condition into a real threshold. That would alter gesture sensitivity, and it belongs in a separate change. The comment describing branch ordering stays accurate. Parameter names aren't part of the override's signature, so callers are unaffected.

In the meeting activity, the local noStatusBar holds getScreenHeightPixels. It is only logged and used in Math.min against the width, so I'm renaming it to height there too. The layout computation is identical.

No behaviour changes, so existing tests should keep passing. A test worth having would pin the fling outcomes: a left fling beyond 40 px with the Right limit fires onEnd, and a fling under the threshold does not. That way any later threshold work is guarded.